Several screens use local variables and parameters with meaningless or misleading names: numbered suffixes such as spinnerPreference2 and call2, generic names such as i, i1 and i2, and in one list adapter a username view called ageText2. This makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour, so future edits are less error-prone.

In TopSearchActivity, the onScroll override takes parameters named i, i1 and i2. I rename them to the standard firstVisibleItem, visibleItemCount and totalItemCount; the method body is empty, so this only documents intent. The spinner local spinnerPreference2 has a stray suffix, and I rename it to spinnerPreference. Its listener still looks the spinner up again with findViewById inside onItemSelected. I leave that alone, because this is a pure rename. I should probably check that no field named spinnerPreference exists, since the new local would shadow it. In doGetSearch, call2 becomes call.

The one edge case worth thinking through is that the anonymous Callback's onResponse already has a parameter named call. A parameter in an anonymous class method may shadow an enclosing local in Java, unlike a lambda parameter. So this compiles, and the staleness guard "call != searchCall" still compares the callback's own parameter against the field, exactly as before. The same pattern applies to the other screens: the spinners in Register1Activity, nameText in OnlineListActivity (which colours the username, not the age), and buttonSpam, text and height in UserProfileFragment. There are no tests to add beyond confirming the build. A useful manual check is that a stale top-search response is still ignored after the preference changes.